When the storage permission prompt on the add-PDF screen is interrupted, the screen crashes because the result comes back with no answers. When the user picks "don't ask again", the screen keeps re-asking and gets refused at once, which loops. An interrupted prompt should count as a denial. After a permanent refusal, the screen should stop asking by itself, and the user should be able to try again from the explanation dialog.

Right now onRequestPermissionsResult for request code 10 reads grantResults[0] without checking the length. The comment even says it assumes exactly one permission was requested. When the request is interrupted, the array is empty, so the read throws. On denial the code does two things at once: it shows the explanation through showMessage, whose OK button asks again, and it calls requestPermissions right away. Once "don't ask again" is set, that immediate request is refused straight away. That lands back in the denial branch and loops. So I treat an empty array as denied with an isNotEmpty guard. I also make the immediate re-request depend on shouldShowRequestPermissionRationale, which is true only while the system still shows its prompt.

I keep the dialog's OK path as it is, so the user still has an explicit way to ask again. Dropping the immediate request entirely would also stop the loop, but I'd rather keep the present flow while the prompt can still appear. PDFActivity and SavedPDFActivity handle results the same way and need the same guard. In SavedPDFActivity, the follow-up read request should happen only after write access is granted. A test should cover four things: an interrupted prompt, a refusal with "don't ask again" that leaves no pending requests, OK asking again, and allowing the permission so the generated PDF opens in the viewer.